The dashboard fragment's comments and names have drifted from the code. The comment on the client menu check says UserSession.clientCode, but the check reads UserSession.orgCode. The attendance permission loop calls each single entry "permissions". Readers are misled, so comments and names should match what the code actually does.

In the dashboard fragment, the comment above the client-code check warns that UserSession.clientCode must not be null. The condition itself calls equalsIgnoreCase on UserSession.orgCode. That warning points at the wrong field, and someone chasing a null crash there would look in the wrong place. I'll fix the comment to name orgCode. The behaviour stays as it is: the "jockey" branch shows layoutJockeyMenus and hides mLayout3, and the null risk remains.

In the cardAttendance case, the loop variable is named permissions while it walks the mobilePermissions list. That makes a single ModelMobilePermissions read like a collection. I'll rename it to permission. This is purely a rename. The loop still scans every entry and lets the last "ilta" match set access, and an entry with a null code still throws. The existing comment describes that correctly, so it stays.

Other files in the project get the same kind of comment and name cleanup. Nothing here changes behaviour, so there is no new test to write. The check is simply that the fragment compiles and behaves the same as before.